When the team list returned by the server fails to parse partway through, the industry/team spinner on the transfer-answer screen stays unfilled, even though the teams read before the failure are kept and used below. The spinner should list those teams.

The callback wraps the response in brackets, parses it as a JSONArray, and fills a local industry_string list inside the try block. The loop over contacts_types after the catch still runs for whatever teams were parsed before a JSONException. The spinner, however, gets nothing on that path. industry_string is declared inside the try, so the catch cannot reach it. The normal path probably hands the list to choose_industry after the loop, but that call is skipped once an exception is thrown.

I will move the declaration of industry_string above the try and call choose_industry.setList(industry_string) in the catch. This matches how the variety spinner is handled elsewhere. A finally block, or one call after the try, would also work, but I would first need to confirm that the success path does not already set the list, to avoid setting it twice. If the very first element fails, the spinner gets an empty list rather than keeping its old contents.

A test should feed a response where the first entries parse and a later one is malformed. It should check that the spinner lists exactly the parsed teams and that they line up with contacts_types.